The limits KPI evaluator cache and the limit cache service are not reliable under concurrent access. Evaluator registration can race on the inner per-KPI maps, and limit lookups hand out the service's own internal lists, which callers can change or read mid-update. Both caches need to stay consistent when shared across threads.

In DefaultLimitsKpiEvaluatorCache the outer map, kpiEvaluatorsByKeyCache, is probably already a ConcurrentHashMap given the import. But putKpiEvaluator creates a plain HashMap per KPI name through computeIfAbsent and then calls put on it outside any lock. Two threads registering evaluators for the same KPI can therefore write into the same unsynchronized HashMap at once. Readers can also see it half-updated. The fix is to make the inner map a ConcurrentHashMap too and drop the now-unused HashMap import. I prefer that to synchronizing the method, because readers of the inner maps would still need their own guarding, and the rest of the class already leans on concurrent maps. It also keeps the EvaluatorCacheKey keying unchanged.

The limit cache service returns its live internal map and lists from synchronized getters, so the lock stops protecting anything once the method returns. Returning copies fixes that. Tests should register evaluators from many threads for one KPI and check that all are retrievable. They should also check that mutating a returned limit list leaves the cache untouched.